Every tracking method in the Firebase analytics logger takes an int parameter called `clip_id`, but callers pass a number that identifies the analytics event, not a clip. For example, the package-registration and renewal clicks pass fixed values like 64 and 61. Anyone reading a call site or the method signatures could easily supply a real clip ID, which would silently corrupt the analytics data. The parameter should be named for what it actually is, across all the account, VOD, live TV, menu, search, home and player-page methods. Logged events must stay exactly as they are now.

Each public method in `FirebaseAnalyticsLogEvent` is a thin wrapper. It fixes a category string such as "Tài khoản", "Xem VOD", "Live TV", "Trang xem live truyền hình" or "Trang xem lại truyền hình", and sometimes an action string. It then forwards the caller's action, a label and an int to `sendEvent`. In every one of these wrappers the int is named `clip_id`, even when the label is a search keyword, a menu item, a transaction id or a program.

The call sites show the name is wrong. In `GuideHotSummerActivity`, `sendAccEvent` receives the literals 64 for the package-registration clicks and 61 for the renewal clicks. These are fixed per-action numbers, which makes them an index of the event being logged, not any clip's identifier. The misleading name is the reason those call sites read as bare magic numbers. Nothing in the signature tells a caller to look up an event number instead of passing the clip currently on screen.

The fix is to rename the parameter to `eventIndex` in every wrapper and pass it through to `sendEvent` unchanged. Alongside this, the callers move from raw literals to named constants from a shared event-index holder in the firebase package. I considered going further and changing the parameter to an enum, or otherwise validating the value. That would touch every caller and probably `sendEvent` itself, and it would change behavior in a change that is meant to be purely about clarity. A rename keeps the bytes sent to Firebase identical, because Java parameter names play no part in how callers bind or what the method does.

I am deliberately leaving the other parameter names alone, such as `menu_item` on the home and film wrappers and `pragram` on the player-page wrappers. They are odd, but they are labels, and renaming them is a separate cleanup. Method names with unusual spellings, like `senLiveTVEnvent` and `sendSussgestVODEvent`, are public API used from elsewhere. Renaming them would require a wider caller sweep, so they stay as they are. The category and action strings must also stay byte-for-byte the same, since the analytics dashboards are probably keyed on them. Editing this many near-identical methods risks accidentally touching a Vietnamese literal, so that needs careful checking.

What else must change: the named-constant holder must exist, and callers that currently pass literals should use it so the new name carries meaning at the call sites. `GuideHotSummerActivity` is one of them. The parameter name on `sendEvent` in the base class `FAFireBaseAnalytic` still needs a look, because it may carry the same misleading name. I should also search for any caller that genuinely passes a clip's id into one of these methods. Such a caller would be an existing data bug and should be fixed to pass the proper event index.

Behavior doesn't change, so a test should pin down that nothing moved. For a representative set of wrappers, such as `sendAccEvent`, `sendSearchEvent` and both live and catch-up player variants, a recording subclass or spy of `sendEvent` should confirm three things. First, the category and fixed action strings are exactly what they were. Second, the label is forwarded as given. Third, the int arrives unchanged. Asserting that `ACCOUNT_CLICK_DANG_KY_GOI` and `ACCOUNT_CLICK_GAI_HAN_GOI` still equal 64 and 61 would catch a constant being mis-transcribed during the caller migration.